The share code compares QQ share types against a bare literal 5 instead of the SDK's named constant for image-only sharing. This hides what the checks mean and can drift from the SDK. The checks should use the SDK's named value and keep the same behavior.

In ShareWebViewActivity, the QQ-friend share builds its text params only when shareType != 5. Title, summary and targetUrl are added only then, following the comment that with req_type 5 only the image, app name, type and flag are sent. The onCancel callback repeats the same != 5 check around an empty block. The 5 is the QQ SDK's image share type. I replace it with QQShare.SHARE_TO_QQ_TYPE_IMAGE, so the reader sees the intent and the check follows the SDK if the value ever moves. Comparing by value leaves behavior the same, and I leave the empty onCancel branch as is.

The sibling popup helpers get the same treatment for their shareType defaults, Qzone req_type and WeChat scene numbers. This class should match them. The class needs the QQShare import, which it probably already has. A test should confirm that an image-type share still omits title and targetUrl.